Server responses of the form {code, msg, data} are unwrapped by two interchangeable transformers, NetTransformer.DEFAULT and RxHelper.TRANSFORMER, and the ApiClient docs list both. Callers such as the task-app reward click should all use the single RxHelper transformer, so there is one unwrapping path to maintain and document.

Right now the task-app click listener, when the app is already installed and the reward can be claimed, builds the receiveTaskAppCoin request and composes it with NetTransformer.DEFAULT before subscribing the reward observer. That observer posts the event with code 47 and the appId, and it is added to the activity's compositeDisposable. The ApiClient javadoc treats RxHelper.TRANSFORMER and NetTransformer.DEFAULT as doing the same unwrap, so I am switching this call to RxHelper.TRANSFORMER and swapping the import. Nothing else in the flow changes: the same request, the same reward observer, the same disposal and the same launch branch. I'm choosing RxHelper over NetTransformer because the ApiClient docs are being rewritten to name only RxHelper.

The same swap is needed in LgpRuleActivity, in both calls in TaskCenterActivity, in ApiClientTest and in the ApiClient javadoc. The retryWhen(RetryPolicy) stages stay ahead of compose. Before NetTransformer can be dropped I still need to grep for any remaining users. I should also confirm that the two transformers really behave the same, especially on error codes and on the thread they deliver to, because the reward callback touches the UI. ApiClientTest's call helper now goes through RxHelper.TRANSFORMER. It should pin down that a {code, msg, data} reply yields only data on success and routes a failing code to the error callback.